Several binding classes for checkable list items, the account-add screen, the Adobe ID dialog and the audio player controller identify their variables with hard-coded integers like 70, 93, 213, 78 or 0xd5. Those numbers only work while the app's central variable-id registry happens to assign the same values. Once that registry is renumbered, setVariable, property notifications and change handling quietly target the wrong variable or none at all. These classes should follow the registry's named ids, so their binding behaviour stays right whenever the id table changes.

Right now CheckableItemBinding's setVariable compares the incoming id against bare numbers. 70 goes to setSubtitle, 75 to setOnClickListener, 93 to setTitle, 190 to setVisible, 213 to setState and 193 to setEnabled. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty flag. The per-field handlers onChangeItemCounter, onChangeItem and onChangeTintList mark their bits only when fieldId equals 0. The other bindings repeat this pattern: AccountAddBindingImpl, AdobeRegistrationBinding and AudioPlayerControllerBinding use 213 and 78 (written 0xd5 and 0x4e in the audio controller), plus 211 and 191 for extra fields.

The root problem is that these numbers are copies of entries in the project's BR id registry, and nothing ties them to it. Whenever a layout variable is added or removed, the registry can be renumbered. Then every literal either points at a different variable or at nothing. The failure is silent. setVariable just returns false, or a change notification goes out for the wrong property, and the view never rebinds. It also gives readers no way to see which variable 190 or 213 means.

So I import de.lorbevex.ekz.onleihe.BR and replace each literal with its named field: BR.info, BR.onTapDetail, BR.title, BR.visible, BR.themeVM and BR.accepted here. In the field-change handlers, 0 becomes BR._all. I also update the comment in onFieldChange so it names BR._all rather than "field id 0". I could instead declare private constants in each class, or keep the literals and add a comment for each. Both options still duplicate the table and would drift the same way. Pointing at the registry means one place defines the ids, and the compiler flags any name that stops existing.

The mapping needs care, because several BR names don't match the setter names. setSubtitle is keyed to BR.info, setOnClickListener to BR.onTapDetail, setState to BR.themeVM, and setEnabled to BR.accepted. I keep each setter paired with the variable its literal corresponds to, and I leave the dirty-flag bits (0x2L through 0x80L, plus 0x1L, 0x2L and 0x4L in the field handlers) exactly as they are. The shape of each branch stays the same, including the false return for unknown ids. BR._all is probably 0, so the field-change handlers should behave as before. Still, the registry is the authority on that, not this file.

The same conversion has to go through the sibling bindings. AccountAddBindingImpl and AdobeRegistrationBinding switch to BR.themeVM and BR.viewModel, and AudioPlayerControllerBinding does too, for its hex literals. For the secondary field ids, 211 becomes BR.minimizedVersion and 191 becomes BR.currentTrack. Each of those files needs the BR import as well. Other binding classes in the project probably use raw ids too and still need a look.

A test should call setVariable with each BR id and check three things: it returns true, the matching setter takes effect, and an unrelated id returns false. It should also observe the binding and confirm that each setter fires notifyPropertyChanged with its BR constant. For the field handlers, it should check that onFieldChange with BR._all reports a change, while some other field id reports none. In the audio controller and account-add bindings, BR.currentTrack and BR.minimizedVersion should each mark their extra bit.